The album photo-movie test exercises turn and transition choices, but nothing checks background music. Picking a music file from the music button should hand that file's path to the movie player. A regression there would currently go unnoticed, so the test should cover it.

The test in TutorialsAlbumTest drives the album screen with Robolectric. It taps through recycler_turn and reads the private mPhotoMovie field by reflection. It then asserts the movie type and source size ("GRADIENT 4"). It stops there, so the music path is never checked. The music button, qib_music, probably starts an activity for result that picks audio. Whatever comes back in the result's data Uri should end up stored on the player.

I'll extend the same test rather than add a new one, because the activity is already set up with photos. After clicking qib_music I create an empty m.mp3 beside the first picture so that the file really exists on disk. I answer the captured started-for-result intent with result code -1, which is RESULT_OK, and Uri.fromFile(m) as its data. Then I idle the looper so any posted work runs. The assertion reads mMusicPath off mPhotoMoviePlayer, using the nested field helper, and compares it to m.getPath(). This pins down that a file Uri is converted to its plain path and not left as a Uri string. The test needs imports for File, Intent and Uri if they are not already present.